The job tests keep reaching into the most recent Robolectric dialog with the same long chain, getting the latest dialog and then looking up a view by id, repeated across many test classes. When no dialog is open, or the id is not in it, the test most likely dies with a bare NullPointerException that does not say which dialog or view was expected. The wanted outcome is one shared way, available to every job test, to fetch a view from the latest dialog, so tests read shorter and fail more clearly.

In this test class, several places fetch a view with ShadowDialog.getLatestDialog().findViewById(id): submit when no activity is passed, sure both inside its waitFor lambda for the wheel and for btn_myinfo_sure, the pickPhotoBtn tap when adding a car photo, and the wv_car_province wheel before picking a plate letter. The other job tests use the same chain: MineJobTest, HomeJobTest and ComboJobTest. If getLatestDialog returns null, or findViewById finds nothing, the failure probably surfaces as a null dereference on the next call, with no hint of which id was wanted.

I want one helper in the shared AppHarness base that takes an id and returns the view from the latest dialog, and every call site uses it. A private helper in each test class would only copy the duplication into every file. The harness already holds shared helpers such as click, waitFor and waitForToast, so it fits there. The helper should probably return a generic View subtype. In sure, the result is assigned straight to WheelView, and in MineJobTest it is cast to WheelViewSex. The explicit WheelView cast on the province wheel can stay as is.

Edge cases: in sure, the lookup runs inside waitFor's polling lambda. If the helper throws on a missing dialog or view, I need to check whether waitFor retries on exceptions or aborts. Otherwise a wheel that appears late would stop the test early instead of being polled. After the switch, ShadowDialog may no longer be used in this file, so its import should be checked. No new test is needed. The existing job tests should pass unchanged, which shows the helper finds the same views the old chain did.